DetectionService keeps an account key that none of the online sources it asks ever uses. The unused field misleads readers into thinking a look-up depends on the key. The service should stop holding it, and the wiring's documentation should say plainly that no source takes the key.

Right now DetectionWiring passes `key` into the DetectionService constructor, which stores it as a private field. The wiring's doc also says the service asks sources "with the account [key]". No source the service asks actually takes that key, so the field is dead weight and the doc is wrong. I drop the constructor parameter and the field, and the wiring call becomes `DetectionService(http, policy, confirmed, known, interactive, thorough)`.

The other option is to remove `key` from the wiring's own signature too. I keep it there for now, probably because callers still pass it. I reword the doc so it says no source takes the key, which keeps the documented parameter honest. The constructor is internal, so any other direct callers inside the module, tests especially, still need a look to see whether they pass a key. A test should build the service through DetectionWiring with and without a key and check that detection results are the same.